The Compose UI code ends many statements with stray semicolons, often after a space following a closing parenthesis. It compiles, but it reads like non-idiomatic Kotlin and clutters reviews. Strip the trailing semicolons from the ingredients and sections rendering, and keep what is displayed exactly as it is now.

In IngredientsSection, each ingredient row computes name from ing["name"] and falls back to an em dash placeholder when it is blank. It then renders three Text calls for the name, name_en and content, each with its own weight and typography, and the last two with their own color. Several of these statements end in a semicolon: the name and displayName assignments, and the closing parenthesis of each Text call. SectionsList has the same pattern on its conditional 10 dp Spacer, the 4 dp Spacer and its two Text calls. Kotlin treats a newline as a statement terminator here, so every one of these semicolons is redundant. Dropping them changes no behaviour.

I only remove the terminators. I could also reflow the awkward leading-comma argument layout, but that is a bigger formatting pass with a noisier review, so I leave it for a separate change. The one thing to watch is that no semicolon separates two statements on the same line, because removing that kind would change parsing. Each one I touch sits at the end of a line. The Kotlin files not covered here probably still need a check for the same pattern. No new test is needed. The existing UI tests, or a compile plus a visual check that the blank name still shows the dash, should stay unchanged.